The composable callbacks and renderers use several near-duplicate names for the same concepts. There is a UiComposer alongside Composer, and modifiers appear as UiModifier, Modifier4 and ModifierChain. SwitchRow's checked state is typed WritableState. The code should refer to one canonical type for each concept, so it reads consistently and the callbacks stay interchangeable.

SwitchRow today takes its checked state as a WritableState, while its field is a ReadOnlyState, and its invoke casts the second argument to UiComposer before the 3-bit changed-flag checks such as (intValue & 6) == 0. Other classes do the same kind of thing. LabelledTextContent and TextFieldContent cast to UiComposer and carry UiModifier or Modifier4. ComposeSupport renderers take ModifierChain and UiComposer and hold a RestartScope. These are aliases for one composer, one modifier and one mutable state, and having several names blurs the types.

I'll switch SwitchRow's constructor parameter to MutableState and its cast to Composer. That fits the sibling callbacks, which are moving to Composer and Modifier together. Keeping the old names as subtypes would preserve the duplication, so I'm not doing that. The field stays typed ReadOnlyState, so I need to check that MutableState can be assigned to it. Callers that construct SwitchRow still need a look. A test should pin down that invoke accepts a Composer and keeps the same flag handling.